Several classes, including the car browse screen, compare values through a project-local `Objects2.areEqual` helper instead of the Kotlin runtime's standard null-safe equality check. These classes already depend on the Kotlin runtime, so keeping a second equality helper beside it adds an extra dependency and makes it unclear which one to use. The goal is for every such comparison to use the Kotlin runtime's standard null-safe equality. Tab identification, tracking locations, playable flags and active-page lookup must behave exactly as they do now.

Today the car browse screen makes every equality decision through `Objects2.areEqual`. `getIdentifier` uses it to map `PageIdentity.pageId` to "collection". The tracking-location branch uses it to match the selected location against `HomeTab`, `RecentlyPlayedSection`, `BrowseRoute` and `PageIdentity` singletons, and throws for anything else. The offline and regular row builders use it to mark an entry as not playable when its action is `NoneAction.DEFAULT`. The page lookup uses it to match `pageUri` against `model2.activeTabContentId`. The same helper appears across many other classes: event factories, suspend lambdas, presenters and the `equals` of `ActionButtonModel`.

The need is consistency. Several of these files already import from the Kotlin runtime, such as `NoWhenBranchMatchedException`, and this one also imports `kotlinx.coroutines.Job`. That runtime ships `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. I want every call site on that one well-known helper, so that `Objects2` is no longer needed for equality. Whether `Objects2` can then be deleted, or still has other members in use, needs a look across the project.

The file already imports `java.util.Objects`, so `Objects.equals` is a possible alternative with the same null handling. I prefer `Intrinsics.areEqual` because the surrounding code is built on Kotlin runtime types. Using one Kotlin-side helper everywhere keeps the style uniform across all the files being touched, rather than mixing two standard helpers. The change itself is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and swap the receiver at each call. The same edit applies to the other classes, including the discarded-result call in `ViewBinder9`, which has no effect on behaviour either way.

The important edge cases are about semantics. I need to confirm that `Objects2.areEqual` treats null exactly as `Intrinsics.areEqual` does: both null means equal, and exactly one null means not equal. `getKey()` or `activeTabContentId` could be null, and a mismatch there would silently change which page is returned or what the identifier is. The singleton comparisons rely on `equals`. For `INSTANCE` objects that is probably identity, so the branch order and the final throw stay the same.

Tests should pin these behaviours down. `getIdentifier` should return "collection" for the page-identity key and the raw key otherwise. Each of the four tab locations should resolve to its style's tracking location, and any other location should still throw "Not a tab; no parent location here". Rows whose action is `NoneAction.DEFAULT` should be non-playable and all others playable. The active-page lookup should match only when `pageUri` equals `activeTabContentId`, including when either side is null.